AppSystemUtils is hard to read. Several of its wrappers have meaningless parameter names such as `str` and `i`, so a caller has to look inside each method to learn what a value means: the channel name, the uid to query, or the registration flags. The availability channel is built with a bare `4` and a comment explaining it. I want these helpers to say what they mean in their signatures and constants, with behaviour left exactly as it is, so the billing and notification glue can be maintained without guessing.

Right now `createAvailabilityChannel(String str)` passes a literal `4` as the importance and relies on a comment to say that this is `NotificationManager.IMPORTANCE_HIGH`. `queryStorageStats` takes `int i`, which is the uid for `queryStatsForUid` on `StorageManager.UUID_DEFAULT`. `registerPermissionReceiver` takes `int i`, which goes straight through as the last argument of `registerReceiver` with the billing broadcast permission and a null scheduler. Its sibling `registerReceiver` already names that argument `flags`. So the problem is only naming. The values are right, but the reader has to decode them.

I'll rename the parameters to `channelName`, `uid` and `flags`, matching the sibling method, and use `NotificationManager.IMPORTANCE_HIGH` in place of the `4`. `NotificationManager` is already in the file's signatures, so no new import should be needed. The part of the comment that explained the `4` can go. The reminder that the channel id must match `getAvailabilityChannel` has to stay, because nothing else enforces it. In the `queryStorageStats` comment, "the uid i" becomes "the uid". I'm not adding wrapper types or new constants. The constant already exists, and thin wrappers like these should stay thin.

Edge cases are small. The constant has the same value as the literal, and parameter renames don't change Java call sites. Everything else stays byte-for-byte the same: the channel id string, the permission string, the null scheduler, and `UUID_DEFAULT`. Other files in the same cleanup get similar readability passes. None of them should need changes driven by this one. A test could check that the channel built here reports high importance and the expected id. It could also check that `registerPermissionReceiver` forwards the flags and the billing permission unchanged.